The shared base activity now lives in the parent.base package, and PlayVideoActivity no longer builds against it. The screen should compile against the relocated base class and still release the shared video player on destroy, so audio never keeps playing after the user leaves.

PlayVideoActivity still imports BaseActivity from com.fenvaren.album.base, which no longer matches where the class lives. The sibling activities are all being repointed to com.fenvaren.album.parent.base. Repointing the import is not enough, though. The relocated BaseActivity probably declares onDestroy as public. If so, this class's protected override would narrow visibility, and Java rejects that. GrowUpPhotoAlbumActivity's new override is public too, which fits. So I widen onDestroy to public and keep the body as it is: super.onDestroy() first, then freeing the GSYVideoManager player.

I could instead make the base method protected again. That would ripple into every other subclass and any callers that rely on the public method, so matching the base here is the smaller change. I still need to check what else this file pulls from the old packages. A build should pin this down, and a manual check that leaving the screen mid-playback stops the sound.